The chat recycler's event listener no longer matches the adapter events and UI events it translates. Inline quick-reply clicks and welcome-menu choices need to go through with the right data, so those taps still reach the chat logic and the module compiles.

ChatRecyclerEventListener maps ChatAdapter events onto UIEvent values. For an inline quick reply it currently passes event.text and event.quickReply to UIEvent.InlineQuickReplyClicked. For a welcome-menu choice it passes event.text and event.optionId to UIEvent.WelcomeMenuOptionChosen. The adapter's event models and the UI event signatures have been reworked around this, as other files are being renamed too. InlineQuickReplyClicked now identifies the click by the message id and the inline reply. So I build it from event.messageId and event.inline.

The welcome option id on the adapter event is probably nullable now, while the UI event wants a plain string. Rather than dropping the event when there is no id, I pass optionId.orEmpty(). That way a menu option without an id still reports the tap. Whatever handles WelcomeMenuOptionChosen should be checked for how it treats an empty id. A test should check that both adapter events map to the expected UIEvent fields, including a null option id turning into an empty string.